The server's event handlers register for and dispatch on bare numeric event ids such as 13, 14, 19, 106, 9 and 99. A reader cannot tell which event a number means without looking it up, and a typo or renumbering would go unnoticed. The transactional handler, the split-out transaction handlers, the delayed-trigger handler and the publish handlers should refer to events by the names the event factory uses. Every handler must still register for, and switch on, exactly the same ids as today, so the wire behaviour does not change.

Today nUserTXEventHandler registers itself with the dispatcher for ids 13, 16, 15, 14, 19, 20 and 106, each with a descriptive string such as "User Transactional Commit". Its handleEvent switch repeats those literals as case labels. The commit branch casts to nTXCommit, the publish request branch to nTXPublishRequest, the publish commit branch to nTXPublishCommit and the trigger branch to nDelayedPublishTrigger. The smaller per-event handlers in the transactions package repeat the same literals in their registerForEvents methods. nUserPublishHandler and nDataGroupPublisher do the same with 9, 10, 99 and 91.

The real problem is that the meaning of each id lives only in the description strings and in the casts. The numbers are protocol identifiers owned by the events package, and nEventFactory is where they belong. Each handler that hardcodes them is a second copy that can drift. I plan to import nEventFactory everywhere these literals appear and use its names. For this file that means USER_TX_PUBLISH_REQUEST for 13, USER_TX_ACK for 16, USER_TX_ABORT for 15, USER_TX_COMMIT for 14, USER_TX_ISCOMMITTED for 19, USER_TX_PUBLISH_COMMIT for 20 and DELAY_TRIGGER for 106. In the other handlers it means PUBLISH_REQUEST, PUBLISHED, BATCH_PUBLISH and DATA_STREAM_PUBLISH.

One could also define private constants inside each handler, or an enum on the server side. Local constants would just move the duplication around. An enum would need translation at every switch, because anEvent.getId() returns a primitive id. Pointing at the factory's names keeps a single source of truth next to the code that builds the events. It is also a purely mechanical change: no control flow moves, and the description strings stay as they are.

The main edge case is the switch. Java case labels must be constant expressions, so each of these names has to be a static final primitive with a literal initializer, not something computed at class load. I still need to confirm that in nEventFactory, and add any that are missing with exactly the old values. The values themselves matter more than the names. If USER_TX_COMMIT were anything other than 14, commits would silently route to the wrong branch or to no handler at all, and the cast to nTXCommit would fail at runtime. I also keep the existing quirks as they are. nUserPublishHandler registers for both 9 and 10 but only switches on 9 and 99, and that stays so. The ack case stays an empty break.

Beyond the files I am touching, other handlers probably still use raw ids, and I should search the server for addEventHandler calls and case labels with numeric literals. Client-side code that builds these events may also hardcode them. Since the constants are compiled in, anything depending on them needs recompiling whenever the factory changes, which is worth noting for any code that builds separately.

A test should pin down that each named constant equals the legacy number it replaces, since those are wire ids. It should also check that after registerForEvents the dispatcher maps the same set of ids to each handler as before. For nUserTXEventHandler, feeding it an event with each id should reach the matching branch, for example an nTXCommit via the commit id and an nDelayedPublishTrigger via the trigger id, with no ClassCastException.